Tests that tap an item in a grid screen each repeat the same scroll, idle-the-looper, find-view-holder, click sequence. Some skip the scroll and idle steps and only pass because the target item happens to be laid out already. Grid item taps should behave the same reliably in every test.

Today BackgroundTest scrolls the RecyclerView to the position, idles the main Looper's shadow and then clicks findViewHolderForAdapterPosition(position).itemView. DialTest calls findViewHolderForAdapterPosition(3) directly with no scroll. That only works while item 3 is already bound. If the layout or item size changes, the holder could be null and the test would fail with an NPE rather than a clear assertion. I want one shared helper in the Screens test utility, next to its label lookup and preferences helpers, that always scrolls, idles and then clicks.

The Looper import moves out of BackgroundTest and into Screens. DialTest now goes through the helper too. The callers' assertions on saved preference values and toasts stay the same. The tests themselves are what prove the helper works: a far-off position in the background grid, and position 3 in the dial grid.